The view-binding classes and at least one custom view look up child view IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these references don't resolve and the module won't compile. The lookups should use the standard ID class so the layouts bind again.

Right now `ItemMoodPercentageBinding.bind` sets `id` from `R.ViewIds.line_graphs`, `R.ViewIds.mood_icon` and `R.ViewIds.number`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on null. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is an unclear name that probably doesn't resolve. The same pattern shows up in many other binding classes and in `FontSizeSeekView.initView`. I'll switch every reference to `R.id.<name>` and keep the resource names as they are. The lookup order and the null checks stay the same, and so does the `missingId` break that reports the first absent view.

I could add an alias class, but that would leave the odd name in place. Pointing at `R.id` directly is simpler and matches what the framework generates. I still need to search the rest of the project for any remaining `R.ViewIds` uses, since more files are affected than the ones I've looked at.

A test should inflate each layout and call `bind`. It should check that every field is non-null. It should also check that removing a child makes `bind` fail with an error naming that view's resource ID, the first missing one in lookup order.